The points-mall screen still loads the mall page over plain http, and the checks that recognise the mall page expect the http form. The mall should load over https everywhere the screen refers to it, so the page opens and the app still sends login info once it finishes loading.

The same mall URL is hard-coded as an http string literal in three places in Shopping2LevelActivity. It is the start page passed to go() on the AgentWeb builder. It is parsed into a Uri whose scheme and host are compared, case-insensitively, with the current page. And it is matched by exact string equality in onPageFinished, where, while loadCount is below 1, the code sends login info to the JS side. If only the start URL moved to https, the two checks would stop matching. The scheme comparison would reject every https page. If the finished URL comes back as https, the login hand-off would probably never run.

So I change all three literals together. Pulling them into one shared constant would stop this drift, but I keep the change to the scheme itself. The open questions are edge cases: whether some path still reaches the mall over http, and whether the WebView reports the finished URL exactly in this form, fragment included, since the equality check is strict. The test's MALL constant has to move to https as well. The test should check that the activity loads the https mall URL and that the login hand-off fires once when that URL finishes loading.